The pai reply list adapter is still built on the old module host base class, while the other module-list adapters (the classify list, the profile modules and others) are moving to one shared host. Each old base spelled the same operations differently: adding items, reading or replacing the sub-adapter list, the recycled view pool, the footer state. The reply adapter needs to run on the shared host too, with unchanged behaviour. That means the same reply and ad rows, the same dividers, and the same footer state when the last reply is removed, so there is a single host to maintain.

Today the reply adapter extends the old BannerHost from app.base.module and overrides addItems to turn each module item into rows. Type 123 becomes a PaiReplyItem, but only if the parsed entity is non-null and not deleted. Type 500 becomes an AdBannerItem and type 502 an AdItem. Any other type is dropped. Every added row is followed by addLine with the item's line setting. Before adding a reply it raises the recycled view pool limit for view type 1019 to 10. Removing a reply drops its item, pushes the list back with setAdapters, notifies, and sets footer state 1108 if the list is now empty. addReply inserts a new reply at position 0 and puts its line at position 1.

The reason for the work is that the host base classes have drifted. The classify adapter used handleModuleItem, setLoadingState and updateAdapters. The profile adapter used buildModules, getSubAdapters and setSubAdapters. This class uses addItems, getAdapters, setAdapters, getViewPool and setFooterState. A shared BannerHost is being introduced in app.forum.core.base.recycler, with BaseRecyclerAdapter under app.base.adapter, and every subclass has to speak its vocabulary. For this class that means overriding addCustomAdapters and using getAdapterList, applyAdapters, getRecycledViewPool and setFootState.

I considered keeping the old names as thin aliases on the new host so this file would not need touching. I'm not doing that. The aliases would differ per former base, and keeping them would preserve exactly the divergence the shared host is meant to end. A straight rename is mechanical here, because nothing in this class depends on behaviour beyond the names. The @Override on addCustomAdapters also matters. If I get that name wrong, compilation fails, whereas silently not overriding would just drop every reply row.

For edge cases, the delete path still only resets the footer when the size is exactly zero. The 1108 state is still described as the one shown for an empty first page, so I need to confirm setFootState on the new host treats that code the same way. In addReply, a null reply entity still skips the insert but still applies the list and notifies, and I keep that. The pool limit call stays before each reply insert. The order of "add row, then addLine" must hold, so dividers stay directly after their rows. addLine with an index is still used in addReply, so the new host must offer that overload. Probably it does, but it needs a look.

Other things have to move in step. The classify and profile adapters are being ported in the same way, and any remaining subclass of the old hosts needs the same treatment. Whatever calls into this adapter from outside, for example code that reads the adapter list or sets footer states, also needs checking against the new names. I also want to confirm that the new host's addModuleItem really routes unhandled types to addCustomAdapters. Probably it does, judging by its doc, but the reply types must reach this override.

A test should feed module items of types 123, 500, 502 and an unknown type, and check the resulting row classes and their divider placement. It should check that a deleted or unparsable reply adds nothing. It should remove the only reply and assert footer state 1108. It should call addReply and assert the new reply is first with its line second.